The view binder for OnlinePaymentActivity casts the result of finder.findRequiredView to View before every setOnClickListener call. It does this for all eight clickable ids: the back button, the Alipay and WeChat pay rows, and the payment type, code and back text views. The same kind of redundant cast appears elsewhere, for example the EditText and TextView casts on findViewById in MainActivity. These casts add noise and may draw redundant-cast warnings. I want them gone, with no change in which views get listeners or what those listeners do.

Right now the binder looks up each of the eight ids with finder.findRequiredView, stores the result in the local variable view, and then calls ((View)view).setOnClickListener with a DebouncingOnClickListener whose doClick forwards to target.Click(view). The comment above this block says the ids must match the @OnClick list in the activity, and Click switches on the view id. The cast only makes sense if view, or the lookup's return type, is something other than View. I think that is unlikely, since the method names and the listener usage point to a View. Before I rely on that, I still need to check what findRequiredView returns and how the local view is declared earlier in the method. If either one is generic or typed as Object, removing the cast would not compile.

Assuming both are already View, the simplest fix is to call view.setOnClickListener directly and leave everything else alone. That means the same ids in the same order, the same "method 'Click'" description strings, and the same debounced listener forwarding to target.Click. I am choosing not to restructure the block, for example by looping over an id array. That would be a larger change to a file whose layout is tied to the @OnClick list, and the goal here is only to remove noise. MainActivity gets the matching cleanup, where findViewById results are assigned to etRegisterId and tvPaid without casts. That relies on findViewById being generic in the API level being compiled against, which I should confirm.

Behaviour should not change at all, so a test only needs to confirm the project compiles. It should also check that tapping each of the eight views still reaches OnlinePaymentActivity.Click with the right view id, and still goes through the debouncing listener.